The KMZ export runnable that shows the wait spinner still uses the owner's old `progressDialog` field. The owner's progress-dialog field now has a new name, so this runnable must follow it or the build breaks and the spinner never appears during export.

Right now ShowProgressRunnable sets the owner's path to the `dalsanor_metro.kmz` target. It then builds a ProgressDialog on `owner.activity`, with a spinner style, the `universal_msg_wait` message, indeterminate mode and no cancelling by touch or back. It stores the dialog in `owner.progressDialog` and shows it. The owner's fields are being renamed, and ShowResultToastRunnable now dismisses `owner.progress_dialog` and reads `owner.success` and `owner.write_all`. So this runnable has to write to `progress_dialog` too. Otherwise it won't compile, and the dismiss in the result runnable would act on a different field than the one holding the dialog.

I'll keep this to a plain rename. The dialog setup and the path logic stay exactly as they are. The owner class's field declarations and any other readers of the old name probably change in step, and I still need to check them. A test should confirm that the dialog created here is the same one the result runnable later dismisses.